After someone registers a new account while already in the app, a fresh main screen opens and the old one finishes. Once Android actually destroys the old screen, the new screen's brand menu stops working: picking another brand no longer changes the brand its pages show. A screen that is going away should only stop its own listening, never that of the screen that replaced it. Brand switching on the new screen should keep working after the old screen is destroyed. The registration test should cover choosing more than one brand and switching between them after that destruction.

When a page's activity is destroyed, it tears down its event listening. PageSettings, for example, calls EventNotifier.unregister(3) in onActivityDestroy. That overload removes the whole handler entry for the event type from mHandlers, so it drops every handler for event 3, not just the one that page registered. After registration, the old MainActivity and the fresh one both have pages registered for the same events. When Android later destroys the finished old screen, its pages wipe out the handlers the fresh screen's pages depend on. The fresh screen still shows its menu, but choosing a brand no longer reaches the pages, so the title stays on the first brand.

The fix is to make each page remove only itself, using unregister(eventType, handler) with this. I will delete the type-wide unregister(int) entirely instead of keeping it alongside, because it is too easy to reach for and it silently breaks any other live screen. Removing it also makes the compiler flag every remaining caller. PageSettings is one caller. Other pages probably have the same onActivityDestroy pattern and need the same treatment, so I still need to sweep the project for them. I should also check that the two-argument removal compares the handler instance correctly and handles an event that has no registered handlers left.

For the test, the register flow currently picks a single hot brand. With only one brand there is nothing to switch to, so chooseBrand becomes variadic and clicks each given place on the hot brand grid. It waits until the grid count exceeds the first place, and the test passes 1 then 0, so that wait covers both. The menu should then list the two chosen brands plus the add-brand entry, which makes three items. I don't want to depend on the order the server returns, so I read the CompanyName of the item at position 1 and pick whichever of positions 1 and 2 is 美肤汇.

The test must reproduce the real lifecycle. It destroys the old activity controller after the fresh screen is up, then goes to the info tab, clicks the other brand in the menu, and waits for the title bar to read 美肤汇. Before the fix, that wait should fail because the destroyed screen has removed the fresh screen's handlers. After the fix, it should pass, and the existing checks still hold: the mobile number, the initial 兰芝雅 title and the exit-login text.